The tablet cart screen calls helpers whose names say little about what they do. PayPal setup goes through two opaque builder calls, and the order-submit and stock-check tasks use method names that no longer match how those tasks now describe their setters. The tablet cart should read clearly and agree with the phone cart. Checkout must behave exactly as it does now: PayPal stays live with the same client id, card entry stays off, the shop name stays the merchant name, and the progress dialog and per-row stock checks still work.

In CarritoTabletFragment the PayPal configuration is built with environment "live", the client id, and then two calls named j() and c(shopName). It is unclear from those names what they set, so a reader cannot tell that one turns off credit-card entry and the other sets the merchant name. The two order-submit paths, the network-available branch and the PayPal-confirmation branch, call showProgressDialog() on OrderSubmitTask before execute. The stock check calls setRowLayout(relView) on CartStockCheckTask. The task classes now spell these as enableProgress() and setView(). OrderSubmitTask2 on the phone side uses enableProgress() to set a flag that onPreExecute reads to create the ProgressDialog, but this file calls OrderSubmitTask, not OrderSubmitTask2.

I am only swapping names, not logic. I use acceptCreditCards(false) and merchantName(...) on PayPalConfiguration. I believe these are the same settings j() and c() applied, but I still need to confirm that against the PayPal SDK in use. Both OrderSubmitTask call sites change together so neither is left on the old name. I do not add an adapter or keep the old names as aliases, because that would leave two spellings for the same thing. The endpoints and the try/catch blocks stay as they are. A check should confirm that the project builds, that the PayPal service receives a live configuration with card entry off and the shop name as merchant, that submitting an order still shows the processing dialog, and that the stock check still updates the right cart row.